The live-room fireworks view only exposes its launch behaviour through `fire`. Callers elsewhere in the live room expect start-style entry points, `startFire` and `play`. The wanted entry points behave exactly like `fire`, so code written against that vocabulary can trigger fireworks without knowing the older method name.

Right now LiveFireWorkView launches an effect through `fire(x, y, resId, withParticles, maxParticles, offsetsY, offsetsX)`. Nothing else reaches that path. The neighbouring live-room components are getting similar aliases at the same time: the double-hit gift layout gets `handleBackPressed`, the trajectory presenter gets `reset` and `isActive`, and the trajectory container gets `clear`. So the need is a consistent calling vocabulary, not new behaviour.

I'll add `startFire` and `play` as public methods with the same seven parameters, each forwarding straight to `fire`. I won't rename or replace `fire`, because existing callers of it probably still exist and should keep working unchanged. Pure delegation means null or empty offset arrays, zero `maxParticles` and `withParticles` false all behave exactly as they do through `fire` today. A test should pin down that calling either alias gives the same result as calling `fire` with identical arguments, including the image views the effect places.